Several activities look up their views and compare click ids through an `IdResources` holder. Some import `com.ks.kaishustory.app.IdResources` and others reference `R.IdResources`. This is inconsistent with how the rest of the codebase addresses resource ids, and it ties these screens to a class that the id lookup should not depend on. The batch-download screen is one of them. Its view lookups and click dispatch should use the ordinary generated view ids, so it behaves exactly as before: same views found, same buttons handled, same close behaviour.

In the batch-download activity, every view lookup and every id comparison goes through `IdResources`. That covers `tv_rightview`, `iv_back`, `batch_download_view_select`, `batch_download_select_count_tv`, `batch_download_iv_all_select` and `batch_download_down_v`, and the class is imported from `com.ks.kaishustory.app.IdResources`. `R` from the same package is already imported for other uses. Some other screens I'm touching use `R.IdResources` or an import of `R.IdResources` instead, so the project has at least two spellings for the same thing. Presumably none of them is the standard `R.id` that layouts produce. I want a single convention, `R.id`, used everywhere.

I could keep `IdResources` and just make every caller spell it the same way. That would leave an extra indirection whose purpose is unclear. It would also keep these activities coupled to it. Going straight to `R.id` is the form Android code normally uses, and it removes the need for the `IdResources` import in this file. The `R` import stays because the file still needs it.

The behaviour has to stay the same. `onClick` calls `super.onClick(v)` first. It then branches on the select-all layout, the download button and the right-side "关闭" view. The select-all branch toggles `iv_all_select`'s selected state and calls `setView_delete`. The close branch clears `KaishuApplication.finishAlbumData` and `finishStorys`. Those branches must still match the same views. I'm assuming each `IdResources` constant holds the same value as the `R.id` entry of the same name, and I should check that assumption, especially for `iv_back` and `tv_rightview`, which come from a shared title layout. `backView` is null-checked, so if `iv_back` is missing from this screen it is simply skipped. If any name exists only under `IdResources`, the build will flag it.

The same replacement applies to MediaFileConfirmActivity, ExchangeActivity, AblumRecommendActivity, EditAblumNameActivity, MyDownloadingActivity and other files, and their now-unused imports have to be dropped. After that I'll search for any remaining references to `IdResources`. A compile is the main guard. Beyond that, a UI test on this screen should confirm three things. Tapping the select-all area toggles the icon and the download button state. The download button does nothing unless it is selected. Tapping "关闭" clears the two static fields, just as it does today.